The binding classes no longer line up with their base types. The click-listener method and the field-change callback are declared with a name and parameter order that the base types no longer use. The bindings should implement the callbacks as the base types now declare them, so clicks and observable changes keep reaching the bindings.

ButtonBinding2 implements ClickAdapter's callback as onClick(View, int) and overrides onFieldChange(Object observable, int localFieldId, int fieldId). The shared interface now apparently expects the click method as onItemClick(View, int). The field-change hook takes the int local field id first and the observable second. I plan to rename onClick to onItemClick and swap the first two onFieldChange parameters. The bodies stay as they are, with the same casts to MembershipViewModel and onFieldChange still returning false. Since both methods carry @Override, a mismatch like this probably fails to compile rather than failing quietly.

The same edit has to go into every binding that implements these callbacks. That includes the ones with real switch logic on localFieldId, such as SearchToolbarBinding and StoreListProductBinding. Some others, like SearchFieldBinding and GenderTabsBinding, use odd parameter names. For those I only need the int-then-Object order to be right, because the names don't matter. A test should check that a click with a given callbackId still reaches the view model. It should also check that onFieldChange dispatches on localFieldId and not on the observable.